The insights function adapter still casts its receiver to an opaque type, `n2.h_2`, which hides that it is Room's invalidation tracker. The adapter should refer to the real library type so readers can tell what it locks and iterates. Behaviour must not change.

In the adapter's `1` branch, the receiver is cast to `n2.h_2`. The code then takes its `d` lock and releases it in finally, which means the snapshot after it is iterated without holding the lock. That type is Room's `InvalidationTracker`, and related files are already moving from opaque names to real library names such as `RoomSQLiteQuery` and `SQLiteEventStore`. I only need to replace the import and the cast target. The field accesses, `d` and the lock/unlock pairing, stay the same. I'm not renaming those members here, because that would ripple into other code.

`n2.m_2` is still imported and probably still used, so it stays. Other references to `n2.h_2` across the project still need a look so the two names don't drift apart. A test should confirm that case `1` still locks and unlocks the tracker's lock. It should also confirm that case `0` still throws ClassCastException when given a non-number argument.